The city news list view holders keep the current search keyword in a public field named StringType. The name says nothing about what the field holds. It reads like a type tag rather than the keyword loaded from "city_search_key" and used for highlight matching. That makes the search-highlighting code hard to follow and easy to misuse. The text and video news holders should both give this field a name that says it is the search keyword. Behaviour should stay exactly the same: same loading condition, same highlighting, same "出发" exclusion.

Today CityNewsViewHolder and CityNewsVideoHolder each declare a public String StringType next to mIsSearch. On bind, both read the "city_search" boolean from PreferenceUtils. Only when that flag is true do they load "city_search_key" into StringType. matchSearchText then uses it to colour matches in the title with color_theme_two. Some title paths skip highlighting when the keyword contains "出发", so the fixed origin label is not coloured. The field works, but its name hides its purpose. The comments also call it StringType, which adds to the confusion.

I'm renaming the field to searchKey in both classes and updating every reference: the preference load, the contains("出发") checks, the matchSearchText arguments and the explanatory comments. I'm keeping it a public field rather than turning it into a local or a getter, because that would be a structural change beyond a naming fix. Other code might also read or write the field from outside, which needs a look. I should search the project for any remaining StringType references to these holders, such as subclasses of the abstract CityNewsViewHolder or adapters that set it directly, and rename those too, or the build will break.

Edge cases stay as they are. The keyword is refreshed only while mIsSearch is true, so a stale value can linger. The contains check depends on the stored key not being null. A test or manual check should confirm that search results still highlight the same way in both text and video rows, and that keywords containing "出发" still skip highlighting where they did before.